The code that wraps a caught runtime failure with a short method tag is called in two different ways across the project. Some classes use a `wrap` call on one helper, others a `wrapException` call. This file uses only the `wrap` form. Having two spellings for one job makes the catch blocks hard to search and easy to copy wrongly. It also stops the old helper from being retired. Every catch block, including all of those in this actor model holder class, should use one shared wrapping call. The tag strings and the rethrow behaviour should stay exactly as they are.

Every method in this class puts its body in a try block. Each one catches RuntimeException and rethrows the result of `ExceptionWrapper.wrap(ex, tag)`. The tag is a short string such as "pu.o(" followed by a closing parenthesis. This holds for instance methods, the constructor tagged "pu.<init>(", and the static helpers further down, including the one that builds a String from a char buffer and the script op that writes `item.width` onto the int stack. The wrapping exists only so a failure carries a trail of method tags. Nothing in these catch blocks inspects or recovers from the exception.

The problem is naming drift. Some classes, like `NameSpec`, `GroundSceneryObject`, `AnimationBase` and `Flag`, call `ExceptionWrapper.wrap`. Others, like `ModeType`, `ChunkKey` and `SpawnNpc`, call `ExceptionWrapper.wrapException`. Both seem to do the same job. I want a single entry point, `ErrorWrapper.wrapException`, and every call site moved to it. Then the old class and its two method names can probably be dropped once nothing references them. I still need to check that before deleting anything.

I could keep `ExceptionWrapper` and just standardise on one of its two method names. That would leave a mixed vocabulary behind, and it would not settle which class owns the helper. Adding a forwarding alias would let the call sites stay untouched, but it keeps exactly the ambiguity I am trying to remove. So I will rewrite the call expressions directly. Each replacement is the same shape: same arguments in the same order, still used as the operand of `throw`. Nothing else in any method body changes.

I am leaving the tag strings as they are. That includes the fact that this file uses "pu.v(", "pu.g(" and "pu.t(" twice each, on different methods. Fixing those duplicates is a separate concern, and anything matching on tags would see a behaviour change. Some files build the tag with `"x(" + ')'` and others with a `StringBuilder`. That difference doesn't matter here, since only the wrapper call changes. One thing to confirm is that `ErrorWrapper.wrapException` takes a `Throwable` or `RuntimeException` plus a `String`. It also has to return something throwable from these methods without a checked-exception declaration. Otherwise the constructors and the methods that return values would not compile.

Beyond this file, the same swap is needed in every class that calls either old form. That includes the exception subclasses like `ResourceIOException` and `BindingArgumentException`, whose empty try blocks still reference the wrapper. After the sweep, a project-wide search for `ExceptionWrapper` should come back empty before the class is removed. Any import statements for it will need the same treatment. Those are in package-level code I still need to look through.

For tests, the key behaviour to pin down is that a RuntimeException thrown inside one of these methods comes out as the wrapped form. The wrapped exception should carry the tag, such as "pu.b(" plus the closing parenthesis for the height accessor. It should look the same as it did through the old helper, so existing crash reporting keeps reading it. A small test could force a failure in a simple accessor or static helper and check the thrown type and the tag in its message. The main guard is that the whole project compiles with no remaining reference to the old class.